The interface that reports an interstitial's outcome (closed or failed to show) is named `onpurchase`. Nothing about it relates to purchases. The Dashboard activity also handles real purchase updates, so readers confuse the two.

Separately, three of the Dashboard's delayed "ad still loading" branches use numbered callback classes. Those branches only need to start an intent once the ad is done. The other branches use the shared intent-starting callback.

The ad-result contract needs a name that says what it is, and every intent-after-ad path should use one callback. Ad behaviour and navigation must not change.

Today every ad entry point takes a parameter typed `onpurchase`. That covers `Interstital_Ads_Pre.AdmobeShowAdDashboardWithOutIntent`, `InterstitialAdAppLovin.showCallback` and `showFinish2`. The interface has exactly two methods, `onAdClosed` and `onAdFailed`, and its own doc says implementers get one of them per ad. The name describes none of that. In `Dashboard`, which also implements `PurchasesUpdatedListener`, it reads as if these anonymous objects were billing listeners. The Java side compounds it by calling the parameter `intent`, although it is a callback object rather than an Intent.

I want to rename the interface to `AdCallback`, keeping the package and both method signatures untouched. Renaming is better than adding a second interface and deprecating the old one. A coexisting pair would leave call sites split between two types that mean the same thing. The interface is small and internal, so a clean rename across every implementer and caller is cheap.

Every reference has to move together, or the build breaks. That means the interface file and both ad holder classes. In those classes I also rename the parameter to `callback` and update the comment in `AdmobeShowAdDashboardWithOutIntent` that mentions `param`. The named callback classes change too: `QuitDialogueAdCallback`, `StartIntentAdCallback`, `SetNextStartIntentAdCallback` and `SettingsAdCallback`. So do all the anonymous `object :` implementations in `Dashboard`, including the exit-flow one that calls `quit_dialogue()`, and the `AdsTest` import and anonymous object used with `showFinish2`. After the edit, a project-wide search for the old name should come up empty.

While in `Dashboard`, I handle the three loading-branch calls that pass `StartIntentAdCallback4`, `StartIntentAdCallback8` and `StartIntentAdCallback12`. Each sits in a branch whose non-loading sibling's anonymous `onAdClosed` just calls `startActivity(intent)`. That is what `StartIntentAdCallback` is documented to do, on close or on failure. Pointing all three at `StartIntentAdCallback(this, intent)` probably changes nothing in behaviour. However, I still need to open the numbered classes and confirm they carry no extra side effect before I rely on that. Examples would be hiding `lyConstraint` or setting `nextActivity`. If they are pure duplicates, they can go once nothing references them.

The edge cases I'm watching are the differences between the callbacks that really do differ. `SetNextStartIntentAdCallback` sets `nextActivity` to false and `SettingsAdCallback` sets it to true. Those stay exactly where they are, and I must not collapse them into the generic intent callback. Those two files change only their supertype and import. The `showCallback` listener invokes `onAdClosed` from both `onAdLoaded` and `onAdHidden`, and I leave that as it is. Changing it is outside a naming cleanup, so whether that double call is intended still needs a separate look. The 6000 ms delay and the `mAdIsLoading` / `mInterstitialAd` branching also stay as they are.

For tests, compilation is the main guard: any missed reference to the old name fails the build. `AdsTest` should keep asserting that `showFinish2` reports through the renamed callback, with its close counter unchanged. It would help to pin down that the three formerly numbered loading paths start the intent after the callback fires. They should do so on both close and failure, so the switch to the shared callback is covered.